http(s) requests are sent to the web content handler or the plugin handler based on whether their URL counts as external. Routing should instead follow whether a native plugin serves the URL. Then URLs that no plugin serves still get forwarded as web content.

Today `WebContentHttpUrlSchemeContentRequestHandler.canHandle` accepts a request when its scheme is "http" or "https" and `renviTro.isExternal()` is true. The plugin handler does the mirror image and takes the same schemes when `isExternal()` is false. The external/internal split is a proxy for what actually matters, which is whether a native plugin can answer the request. Where the two notions diverge, a request goes to the wrong handler. For example, an internal URL with no plugin ends up at the plugin handler, which has nothing to serve it.

I'll key both handlers on `hasNativePlugin()`. The web handler takes http(s) without a native plugin, and the plugin handler takes http(s) with one. That keeps the pair complementary, so every http(s) request is claimed by exactly one of them. Both have to change together, or some requests would be claimed twice or not at all. I'll also update the class comment and the plugin handler's comment to match.

Whether `isExternal()` still has other callers needs a look. Tests should cover both schemes, a URL that is internal but has no plugin, and a non-http scheme, which neither handler should take.